When the APK download dialog request arrives without an activity, with arguments that aren't a map, or with the url or content missing, the native side just returns and never answers. The Flutter caller is left waiting indefinitely. It should get an error reply instead.

Right now showApkDownloadDialog bails out with a bare return in four places: when weakActivity.get() is null, when event.arguments can't be cast to a map, and when the "url" or "content" entry is null. In every one of those cases event.callback is never invoked. The Dart side's call therefore probably never completes, and it has no way to tell that the dialog was refused. The comment above even records this "returns without calling the callback" behaviour. I'll make each early exit call event.callback.error("") before returning, and update the comment so it says it replies with an empty error message.

Using run { …; return } keeps each elvis chain on one line. It also leaves the rest of the method alone, including how isForce and the optional button texts are read. I could have given different messages for each cause, but an empty string is enough to unblock the caller. Richer messages would need checking against what the Dart side expects.

Tests should cover each of the four missing-input cases and confirm the callback gets exactly one error. I still need to check the catch block at the end of the try. If it also replies, then an exception thrown after one of these early exits could lead to a double reply, and that needs a look.